The deals screen still reaches for its view model and user preferences through explicit getter calls. Those classes now expose these values as Kotlin properties, so the getter-style calls no longer fit. Reading the stored date of birth, the Adobe Target prefetch status stream and the cart count stream should use the property form. Behaviour must not change: the birthday popup, the prefetch follow-up and the cart badge all work as before.

DealsFragment reads three values through getter-style calls. getDateOfBirth() on UserPreferences decides whether to show the birthday popup, which appears only when dob is null or empty, the popup has not been shown, and it is the first day of the month. getAdobeTargetPrefetchLiveData() is observed once after callAdobeTargetPrefetch(true). getCartCountLiveData() drives the cart counter. The owning classes are probably moving to Kotlin properties, as other screens in this effort do, for example CheckoutAddressFragment assigning viewModel.shoppingMode. So I switch to dateOfBirth, adobeTargetPrefetchLiveData and cartCountLiveData. I won't add local wrapper getters, because that would keep two ways of reaching the same value.

The semantics stay the same. dob stays nullable, so isNullOrEmpty() still works. observeOnce still fires a single time, and the cache call still runs only on PrefetchCallStatus.SUCCESS. The cart observer still leaves the counter unchanged when binding is null after onDestroyView. I still need to confirm that the UserPreferences property keeps the same nullability and that the view model exposes the same LiveData instances, not a fresh one on each read. A fresh object per read would break observeOnce and the cart observer. Tests should pin down three things: the popup shows only on day 1 with no stored birthday, the cache call follows a successful prefetch, and cart count updates reach the counter.